The directory picker used to choose where a download is saved is named FileBrowser2. That name says neither what it does nor why there is a "2". It only lists and selects folders. It should carry a descriptive name, so the download code that uses it reads clearly.

The picker class is a List that only walks directories; currentPath is "/" at the roots and otherwise ends with '/'. It also owns the static downloadCommand and cancelCommand. BrowserCommandListener tells the two actions apart by comparing the incoming Command against FileBrowser2.downloadCommand and FileBrowser2.cancelCommand. I'm renaming the class to FolderPicker, which matches its directory-only role. This is a pure rename: no behaviour, titles, alert texts or command semantics change.

Every reference has to move together, or the build breaks. That means the identity comparisons here, the pathDialog field and the getPathDialog/clearPathDialog signatures in DownloadHandler, and the null cast in CreateFileTask. It also covers the ChainedRunner and AccessDeniedTask helpers and the self-reference in the picker's own selection path, which fires commandAction with downloadCommand. The comparisons use ==, so they must still point at the same static Command objects the dialog registers via addCommand. A quick check that selecting a folder still starts the download, and that cancel still closes the stream, pins that down.